Search suggestions drawn from search history stop matching once the user types any capital letter. Typing "Pen" finds nothing even though "red pen" is in the history. Matching against history should ignore case, so suggestions appear however the user capitalises the query.

The suggestion loop walks mSearchHistory and keeps items where item.contains(query). It then bolds the span that starts at item.indexOf(query). Search history is saved lowercased, so any query holding an uppercase character can never be a substring of a stored item. That is why suggestions vanish. The code comment even says the match is case-sensitive.

Since the stored items are already lowercase, I only need to lowercase the query once before the loop. This is cheaper than lowercasing every item or writing a case-insensitive search, and the index I get still lines up with the item's text for the bold span. I also update the comment to drop the case-sensitive claim. One catch: plain toLowerCase() uses the default locale, and the history was probably lowercased the same way, so that is worth checking. A test should show that "Pen" against "red pen" matches and bolds 4..7.